In the round-trip flight selection screen, the code that records the chosen outbound and return seats casts list elements to FlightInfo, even though the adapter list already holds that type. These redundant casts clutter the code and trigger compiler or lint warnings. Remove them without changing behaviour.

When a flight is picked in SelectRoundTripFlight, the handler stores it either as the outbound or the return flight. It passes mAdapterFlightInfos.get(mPosition) to setFromFlightInfo or setToFlightInfo, and to setFromSeat or setToSeat after reading getPassengerSeat(). The seat calls wrap the element in an explicit (FlightInfo) cast. The flight-info setters right beside them take the same element with no cast. The else branch also assigns it straight to mSelectedToFlight. So the list is probably already typed with FlightInfo, and the casts add nothing.

I'll drop the two casts and call getPassengerSeat() directly on the returned element. That mirrors the uncast calls next to them. The runtime result stays the same: the same object, the same seat, passed to the same setter. I still need to confirm how mAdapterFlightInfos is declared; if it were a raw list, removing the casts would not compile. No new test is needed beyond checking that selecting outbound and return flights still fills both seat fields in mFlightTaxQueryBean.